Users want to hide the app's icon from the home screen and app drawer, so the VPN client does not sit in plain view. Today the app settings screen offers only auto restart, traffic in the notification, and dark mode, and there is no way to remove the launcher entry. Add a "Hide app icon" switch to the app settings. It should take effect without killing the app, be reversible, and reflect the current state. The app must keep working normally while the icon is hidden.

AppSettingsActivity builds a SettingsCommonDesign with switches bound to AppStore properties, such as autoRestart and showTraffic, plus a dark mode picker. Hiding the icon does not belong in AppStore. The state lives in the package manager as the enabled setting of the launcher component. I will back the switch with a property whose getter checks whether MainActivity's alias, from MainActivityKt.getMainActivityAlias(), is COMPONENT_ENABLED_STATE_DISABLED. The setter switches it between DISABLED and DEFAULT with DONT_KILL_APP. I use DEFAULT rather than ENABLED so the manifest stays the source of truth. I disable the alias and not MainActivity, so the activity itself stays launchable. Reading the state back from the package manager means the switch cannot drift from the real state.

Once the launcher alias is disabled, other code that relies on the launcher intent breaks. OnboardingActivity calls getLaunchIntentForPackage, which would probably return null, so it should start MainActivity::class.intent directly. TryApp resolves the CATEGORY_LAUNCHER activity, which is now the alias. It needs to prefer activityInfo.targetActivity when present, so it gets the real class name. Other callers of the launcher intent still need a look.

For the test, AppSettingsActivityTest should click the "Hide app icon" row. It then asserts that the package manager reports the alias as COMPONENT_ENABLED_STATE_DISABLED. I also need the hide_app_icon_title and hide_app_icon_desc strings.